View and fragment ids such as article_list_fragment, reader_setting_fragment and the channel and clock row views are reached through a class named StringIds2. That name says nothing about what the class holds and reads as if it held strings. Callers should reach these ids through a class whose name describes them as view ids, so readers of the tests and activities are not misled.

Today ReaderTest's rows helper looks up the article list fragment with findFragmentById(StringIds2.article_list_fragment). ArticlesActivity, BrowseTest, ReaderSettingsTest and ClockTest reach their fragment and view ids through the same class. The things it holds are fragment and view ids, yet the name suggests a second string table beside StringIds, which some of these files also import. I'm renaming the class to ViewIds instead of folding these ids into StringIds or PrimaryResourceIds. That keeps view ids apart from string resources and keeps the change to a pure rename.

In this file that means swapping the import and the one reference in rows; the id names themselves stay the same. Every other user of StringIds2 has to switch over together, or the build breaks. That includes the ones I can't see here, so I'll search the whole project for StringIds2. There is no behaviour change, so the existing reader, browse, settings and clock tests should still pass once everything compiles.